Tapping a push notification is supposed to open the game unless the player is already in it. On current Android, however, the running-tasks query always returns the app's own tasks, whether or not the app is in front. The receiver therefore treats the game as running and does nothing when it sits in the background, and tapping the notification fails to bring the player back. The tap should launch the game whenever it is not in front, and should still do nothing when it is.

Today MeldelixPushReceiver handles a notification tap by calling isGameRunning. That method asks ActivityManager.getRunningTasks(1) and returns true if the top activity's package matches ours. Recent Android limits that call to the caller's own tasks and lists them even when the app is in the background. So any live task of ours counts as "running", and the tap is swallowed. What I actually need to know is whether we are in front. I plan to use getRunningAppProcesses instead. I'll match processName against the package name and require importance to be IMPORTANCE_FOREGROUND. That list is also limited to our own processes, but it reports importance honestly. I'll also reword the comment to say "in front" instead of "running".

The tests have to model this. Robolectric's ShadowActivityManager returns whatever tasks and processes the test sets. I'll add a gameInFront(boolean) helper in DialogsAnalyticsPushTest. It sets a task whose top activity is ares, which mirrors the real behaviour of always listing our own task. It also sets one process named after the package, with importance FOREGROUND or CACHED. The existing "already running" test switches from building the task by hand to gameInFront(true) and still expects no started activity.

The boot test that taps a notification needs gameInFront(false) before contentIntent.send(). Its assertion is that SplashActivity starts, and that should hold even though our task is listed. Together the two cases pin down the real distinction: the task is present either way, and only importance decides. One edge case is a null process list. getRunningAppProcesses can return null, and the loop would then throw, so I should probably guard against that.